Across several screens the code is full of local variables with stray numeric suffixes or misspellings: statusBarHeight1, tv2, intent2, layoutParams1, inetnt, loadDaTa, shopPulishBaean. Readers wonder whether a "1" or "2" variant exists elsewhere in the method, and the misspellings make searching harder. I want these locals and private names renamed to plain, correctly spelled ones, and one-use temporaries folded away, with no change in behaviour. This matters because the status-bar and tag-chip code is copy-pasted across many classes, and consistent names make that duplication easier to spot and maintain.

In this fragment there are three places where a local carries a numeric suffix even though no sibling variable exists. The tag loop builds a TextView named tv2 for each entry of list_sign, up to count. It styles it, assigns it tv_demo's layout params through an intermediate layoutParams1, wraps it in a LinearLayout and adds that to lin_sign. The status bar setup reads the status_bar_height dimen into statusBarHeight1, which starts at -1. It then adds that value to the 50 dp title height and uses it as the title's top padding. The lin_vip click branch builds intent2 for SellShopActivity with TO_SELL set to 1.

There is no bug here, only naming noise. The suffixes probably crept in from copy-paste, since the same status-bar block shows up nearly verbatim in ShopDetailsActivity, VideoViewActivity, EditActivity and RequirementFragment. The tag-chip block is likewise shared with ShopLikeAdapter and ShopGridAdapter. I'm renaming tv2 to tv, statusBarHeight1 to statusBarHeight and intent2 to intent. I'm also inlining layoutParams1, because it is read exactly once, into tv.setLayoutParams(tv_demo.getLayoutParams()).

I considered pulling the status-bar lookup into a shared helper, because the duplication invites it. That would be a larger, behaviour-adjacent refactor across classes that set different views and layout param types. EditActivity uses LinearLayout.LayoutParams with a top margin, while the others use RelativeLayout params with padding. So I'm keeping this pass to renames only and leaving consolidation for later.

The renames have to be checked against collisions. In the onClick switch, I need to confirm no other case in the same scope already declares a local named intent. Java switch cases share one block scope unless they are braced, so a second intent declaration would fail to compile. The same check applies to tv inside the for loop and to statusBarHeight in its method, making sure neither shadows a field in a way that changes meaning. Inlining getLayoutParams() keeps the existing behaviour that every chip shares tv_demo's single LayoutParams instance; I'm not altering that. The -1 fallback for a missing dimen also stays exactly as it is.

Beyond this file, the same treatment goes elsewhere. ShopDetailsActivity renames shopsSearchParams to responseDataCall, since the variable is a Call for shop info and not search params, along with its statusBarHeight1. EditActivity fixes the inetnt typo and renames the nested class shopPulishBaean to shopPublishBean. That type rename has to cover the class declaration inside MyPublishShopsListModel and every reference to it, including the cast after getSerializableExtra("SHOP"). I'll search for all uses before relying on the compiler. RequirementFragment renames the private loadDaTa to loadData at the definition, its two call sites and the comment in initView.

Since nothing observable should change, a test should pin down behaviour, not names. The title height should still equal 50 dp in px plus the status bar height, with matching top padding. At most three tag chips should still be added, with the 10 px left margin on all but the first. The lin_vip path should still start SellShopActivity with TO_SELL set to 1 and set SHOP_STATE to 5 when logged in. A clean build across all touched classes is the main check, especially for the renamed nested bean, because serialized extras depend on it resolving correctly.